The photo-source dialogs in AuthorCrewActivity branch on the bare numbers 1, 2 and 3 after turning the clicked item index into a 1-based value. A reader cannot tell which number means camera, gallery or cancel without counting the dialog's items. The same pattern appears in several other screens. The wanted outcome is that these branches read by meaning and are consistent everywhere, with behaviour unchanged.

AuthorCrewActivity has three nearly identical onClick handlers. Each computes item = which + 1 and switches on it. Case 1 dismisses the dialog and calls cameraMethod(), case 2 dismisses it and calls doPickPhotoFromGallery(), and case 3 and default just break. The logic is fine. The problem is that 1, 2 and 3 say nothing about what they select. I will replace them with named constants, IMG_CAMERA, IMG_FILE and SELECT_CANCEL, each holding the same value the bare number had. I keep the which + 1 offset rather than switching on which directly. That lets one set of names cover every dialog, and nothing else needs to move.

Java needs compile-time constants for case labels, so the fields must be final ints with constant initialisers. I still need to confirm they exist or are reachable here, and that no other constant in scope already uses 1, 2 or 3 under these names with a different meaning. The same renaming applies to UpdateCompanyRegisterActivity, CrewRegisterFragment and MyCompanyDataActivity. The last two have no third case, so cancel there still falls through to nothing. A test should confirm that the first item opens the camera, the second opens the gallery, and cancel starts neither.